The flow layout does not centre its children correctly. When the last row is shorter than an earlier one, everything sits off-centre. When some children are hidden as gone, the wrong views get positioned. Centring should use the widest row, and gone children should be skipped.

Right now the offset comes from flowRights[visibleCount - 1] minus flowLefts[0]. That assumes the last child ends at the widest point, which fails as soon as the flow wraps and the final row is narrower. The layout loop also runs only up to visibleCount and uses the same index for the flow arrays and getChildAt. When a child in the middle has visibility 8 (GONE), the arrays and the children stop lining up, and the trailing children never get laid out.

I'll take the maximum of flowRights across all childCount entries and measure the span from getPaddingLeft() rather than flowLefts[0], since index 0 might be a gone child. Then I'll loop over every child, skip the ones with visibility 8, and index the arrays by child index. This probably relies on the measure pass filling the arrays per child index and leaving gone entries at zero or at least no wider than the real content. That still needs a look, because a stale value would skew maxRight. A test should cover a wrapped layout with a short last row, a gone child in the middle, and a gone first child.